Screens that read account info and payment-setting responses cast `getResultData()` by hand, for example to `UserBaseInfoBean` or `GetAccountInfoResponseBean`, before reading fields like the mobile number. These casts add noise and hide type mismatches until runtime. The response data should carry its proper type, so callers read it directly and the compiler catches mismatches.

In `PayPasswordSettingActivity`, the base-info success branch casts the result data to `UserBaseInfoBean` before masking the mobile. The account-info branch casts to `GetAccountInfoResponseBean` twice, once to cache the phone on `MyApplication` and once to fill `phoneTv`. Elsewhere in the project, `NewGoodsShopActivity` already calls `getNextPage()` on an uncast `getResultData()`. So at least some events probably expose a typed result bean already, which would make these casts redundant. I drop the casts here and at the same pattern across the other screens and fragments instead of adding more casts or helper accessors.

Each event's result bean still needs a look to confirm it declares the matching type. If one still returns `Object`, the build fails at that call site, which is the check I want. Runtime behaviour should not change: the 11-character masking, the null check before `setPhone`, and the result-code branches stay as they are. A test should pin down that a "0" response still caches and shows the mobile, and that an 11-digit number still splits into its first 3 and last 4 digits.